NativeTracker depends on helpers with unclear names, SignInUIState.areEqual and f_2.l, for its equality check and its toString. The DTO package should use the standard Kotlin intrinsics and plain string building instead. Then readers can see what equals and toString do, and nothing depends on odd utility classes.

Right now NativeTracker.equals compares ids through SignInUIState.areEqual, a class whose name says nothing about equality. toString goes through f_2.l with a prefix, the id and a closing parenthesis. I infer that these are a null-safe equals and a three-part concatenation, but the names hide that. I'm switching equals to Intrinsics.areEqual, which other DTOs like BlockedCategory and EventRequest are moving to as well. I'm writing toString as direct concatenation rather than StringBuilder, since a literal plus a field plus a literal reads clearly and gives the same text, "NativeTracker(id=" + id + ")". With that, the androidx.activity.f_2 and util.SignInUIState imports go away.

Equality still depends on id alone, matching hashCode, and a null id should compare equal to another null id. I still need to check that SignInUIState.areEqual really treated nulls that way. Tests should pin down that equals holds for matching ids, including when both are null, and that it fails for different ids. They should also fix the exact toString output, including a null id printing as "null".